The splash screen no longer compiles against the reworked main view model and dependency provider. It still uses the old dispatcher accessor and the old data-loaded callback. It needs to follow the current names so the initial-loading screen builds and keeps caching the loaded data before navigating.

Right now SplashFragment builds its SplashViewModel with the initial loading use case, the error handler and `diProvider.dispatcherProvider`. After loading, it hands the data to `gallazaMainViewModel.onInitialLoadingDataLoaded(data)` before it calls `checkGarreTecOrNavigate`. The provider and the main view model have been reworked, and other callers now use `diProvider.schedulers()` with `getIoDispatcher()` and `getMainDispatcher()` on it. So this fragment probably refers to members that no longer exist under those names.

I'll pass `diProvider.schedulers()` into the SplashViewModel constructor. I'll call the received-data method, now `onInitialLoadingDataReceived`, and keep it before navigation so the cache-before-navigate behaviour stays. I don't want to add a compatibility alias; it would leave two names for the same callback. I still need to check that SplashViewModel's constructor parameter type matches what `schedulers()` returns. A test should pin down that the data is stored before navigation, so that returning to the fragment takes the cached path.